The NIM log upload service computes its log directory from the old App singleton. The app now boots through a single shared Application. That path should come from the application context that actually exists at startup, so the log location resolves reliably.

Today NimLogUploadService builds the static LOG_DIR_PATH when the class loads. It does this by calling Constants.getBasePath with App.getApp().getApplicationContext() and appending "nim/log/". The project is moving onto BaseApplication as the one Application, reached through getInstance(). NotificationConfig is making the same switch away from ResourceContext.getAppContext(). Any remaining reference to App here ties this service to an accessor the project is dropping, and it probably would not be initialised.

The smallest fix is to keep the field and its format exactly as they are and only swap the context source to BaseApplication.getInstance().getApplicationContext(). I'm not going to make the path lazy, even though the comment warns about load order. BaseApplication sets instance in onCreate, so the existing constraint still holds: the class must load after the Application is created. A test should confirm that BaseApplication boots through the manifest and that getInstance() returns it. Other users of App probably need the same change, and that still needs a look.